The keystore code passes bare numbers around for cipher modes and error codes, such as -7779 for an unusable key and 1 for encrypt mode. It also names the alias getter getName2. Readers have to guess what each number means. Give these values readable names so the key-checking paths are easier to follow and keep consistent. Behaviour must not change.

In SecretKeyStore, the key probe calls cipher.init(1, key), and checkKeyInfo throws TalsecException(-7779, null) when the key info doesn't match. The same literals appear across KeyStoreManager, KeyStoreFactory and KeyStoreCheckTask. KeyStoreCheckTask treats -7779 specifically as a positive result, so a typo in any copy would quietly change detection. TalsecException already declares constants for these codes, but their names only repeat the numbers (ERROR_7779, and so on). I'll rename the ones in use to say what they mean: keystore failure, cipher failure, key missing, invalid key. Then I'll reference them everywhere the literals sit. For the mode I'll use Cipher.ENCRYPT_MODE, whose value is 1, rather than a constant of our own.

The numeric values stay the same, so callers that compare codes behave the same. I'll also rename getName2 to getName, which means any other callers of the old name still need a look. RulesTest should switch to the named codes. It should keep asserting that the key-missing code produces no broadcast and that the invalid-key code produces one while the device is secure.